The top-bar lambda for the manage-personal-data screen calls the Composer through unreadable one-letter methods (m, J, p, H, C). That makes it hard to see what it remembers and when it skips. It should use the normal Compose runtime names, matching the other screens, and behave exactly as before.

Today the lambda first passes changedFlags & 1 and whether the low two bits differ from 2 into composer.B. If that returns false, it calls composer.m(). If it returns true, it ORs J(scope) with p(viewModel) using the non-short-circuit |, reads H(), and builds a new ReloadAction only when that result is true or the slot holds Composer.Companion.getEmpty(). It stores the new action with C and hands it to TopBar. The logic is fine. The problem is only that a reader cannot tell which letter is the skip, the instance check, the equality check, the slot read or the slot write.

I map each call to its Compose meaning: skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue. I use these names directly rather than adding local helper wrappers, so this file reads like the sibling screens that get the same mapping. J stays changedInstance for scope, and p stays changed for viewModel. The | stays as it is, and B is left alone. I update the comment that names composer.m(). The other comments still mention J, p and H and probably need a look. A test should confirm that TopBar gets the same ReloadAction across recompositions when scope and viewModel are unchanged, and a fresh one when either changes. It should also confirm the skip path when the low flag bits equal 2.